The rebate claim submit action no longer lines up with the shared submit logic. The state holding the selected game, the user and the back callback now carry different nullability, and submit is no longer a free function. The action should compile again and keep submitting the claim as before.

RebateButtonSubmitAction is a Function0 that the submit button uses as its click handler. It carries the screen's state and forwards it to a top-level submit function. Its constructor still declares gameSelectedOption as MutableState<Map.Entry<String?, String?>?>, user as State<User>, and onBack as (Map<String, Any>) -> Unit. The surrounding rebate code is moving to a non-null entry keyed by strings. The user is now nullable until it loads, and the navigation callback may receive null. The submit logic probably now lives on RebateClaimLazyContent, so the bare submit call no longer resolves, and the old parameter types would not match.

I'm fixing the constructor types and qualifying the call as RebateClaimLazyContent.submit, with the same arguments in the same order. I'm not adding adapters or casts, because every sibling class (the keyboard action, the amount field, the submit button) takes the same new types and passes them straight through. The nullable user state means submit has to cope with a user that has not loaded yet. That needs a look inside RebateClaimLazyContent. A test should check that invoking the action calls submit with the state it was given.